The banner carousel's view holder uses an adapter named BannerAdapter3. Sibling adapters are named BannerAdapter2 and OffersAdapter3. From the name alone nobody can tell which screen or feature each adapter serves. The adapters should carry descriptive names that say what each one shows and where, with no change in behaviour.

BannerSectionViewHolder imports app.adapters.BannerAdapter3 and creates one instance as its bannerAdapter. The holder also keeps its own SpeedyLinearLayoutManager, a currentPosition starting at 1, and a view pool. None of that needs to change. The numeric suffix is the only problem: it doesn't tell a reader that this adapter routes booking-tracking promo banners, while BannerAdapter2 and OffersAdapter3 serve the MitaVo fragment and product sheet. I'm giving each adapter a name that describes its job, and BannerAdapter3 becomes BookingTrackingBannerAdapter. I'm not merging the adapters into one shared class, because their click routing and layouts probably differ and that would be a behaviour change, not a rename.

In this holder only the import and the constructor call change. Every other caller of the old names, such as MitaVoFragment and MitaVoProductSheet, has to switch to the new names, and I still need to search the project for any remaining references. The code has no behaviour to test. A build check is enough, along with confirming that the carousel still binds and scrolls the same way.